The older popups (connect-to-game, new name, pass phone and the like) can only be shown by a StaticScreen. The start screen, the players' choice and the match have moved to the newer InfluenceScreen classes, and those still need these popups. A popup has to work over any screen that can supply its atlases and fonts. It should also look right when that screen's stage is not the old fixed size.

Popup is typed as Popup<S extends StaticScreen>, and the only things it takes from the screen are atlases and the font factory. That binding is what stops the newer Kotlin screens from hosting a popup. I will loosen the bound to a small PopupHost type that offers getAtlas(name) and getFontFactory(). StaticScreen already has both methods, so it only has to declare that it implements the type and mark the methods as overrides. InfluenceScreen will implement it too, with a lazily built FontFactory. The popups whose host type changes need matching edits: closeNewNamePopup and hidePopupAnimated become hidePopup, getMatch().getFieldController() becomes getMatchController(), getColor() becomes getMainColor(), and WIDTH now comes from AbstractScreen instead of AboutScreen.

The popups are laid out on the fixed AbstractScreen.WIDTH by HEIGHT. The newer screens' stages probably have other sizes and a camera that can move. So when a popup is added directly to a stage root, I will scale it by the smaller of the two width and height ratios and centre it on the camera's position. I will put this in setStage rather than in each popup, so it covers all of them at once. A popup nested inside another group, or removed (null stage), is left alone. Tests should check the scale and centring on a wider stage and on an off-origin camera, and check that a stage of exactly WIDTH by HEIGHT gives scale 1 at the origin.